The pigeon bottom sheet in UserPigeonFragment does not reliably open fully expanded: it shows up only partly raised, and the user has to drag it up. Separately, each time the season data is reloaded, another collector of the race's pigeon list is started alongside the old ones, so several can update the UI at once. The sheet should open fully expanded every time, and only the latest load should drive the list.

Right now the sheet's behavior state is set to STATE_EXPANDED inside onCreate. For a BottomSheetDialogFragment, onCreate runs before onCreateDialog, so `dialog` is still null at that point. The safe cast gives up quietly and nothing gets expanded. The dialog does exist by onStart, which is where setMqttCallBack already runs. So I'll set the state there, after super.onStart(), once the dialog is created and has been shown. I could also override onCreateDialog or add a show listener, but onStart is simpler and the fragment already does its setup there. One side effect: onStart runs again on every return to the foreground, so the sheet will re-expand each time. That is acceptable and probably wanted.

getSeason calls lifecycleScope.launch and collectLatest on viewModel.getPigeonUserRace. That flow may never finish, and getSeason can be called again, for example after a sync. Every call therefore leaves an earlier collector still running, so the list may get rewritten by stale emissions. I'll store the launched Job in a field and cancel the previous one before starting a new one. Using collectLatest inside a single collector doesn't prevent this, because it only cancels work within that one collector. To test this: calling getSeason twice should leave only one active collection, and the sheet should report STATE_EXPANDED right after it is shown.